Resubmitting a changed shop certification from the certification screen does not work reliably. The screen should do four things. It should load the user's current certification into the form. It should let the user change the fields and the licence photo. On submit it should send the changes, with the new photo if one was cropped, close with a success result when the server accepts them, and otherwise show the certification error and keep the form open. The extras that tell the screen whether to return to the main screen must still be read when it opens.

Today the activity does all the work of this screen inside itself. Submitting runs a nested SubmitAuthTask, and the helpers it leans on are private: parseResponse, showPhotoBrowser, showActionDialog, fillViews and setInputsEnabled. parseResponse only hands back data when the response code is "10000" and returns an empty string for any other code, so an empty result already means failure. The activity also overrides readExtras. The new CategoryActivity overrides initExtras, so the base activity probably calls that hook now. If so, readExtras is never invoked, and the return-to-main flag is never read from the bundle.

I'm moving the submit, load and click handling into package-level classes that hold a reference to the activity. The submit task calls BlogApi.updateShopAuth with the activity's editInfo and photoPath. It treats a non-null result with a non-empty parseResponse as success, setting RESULT_OK and finishing; anything else shows a toast with auth_error. The load task fills the form through fillViews, and the click handler opens the photo dialog or the photo browser. These collaborators need to reach activity members, so I'm dropping private on those methods rather than keeping anonymous inner classes. The inner classes were what made the activity so tangled. I'm renaming readExtras to initExtras to match the hook. I still need to check that editInfo, photoPath, authInfo, editable, selectMode and showTypePicker are reachable from the package, and that nothing else still refers to SubmitAuthTask.

updateShopAuth uploads the photo only when photoPath is non-empty. A failed upload returns its own response as JSON, so parseResponse sees a code that is probably not "10000" and the form stays open. A test should pin down several cases. A "10000" response should finish the screen with RESULT_OK. A non-"10000" response or a null result should keep the form open and show the error toast. An empty photoPath should skip the upload. Opening the screen with the return-to-main extra set should actually set returnToMain.